Typing in the search box on the contour screen does nothing today. The code that filters saved points or linear features by the query sits in a handler that, by its own note, no caller ever reaches. Searching should narrow the point list or the linear-feature list, whichever is active, so users can find saved contour data quickly.

In this file, MultiRoleHandlerUncalled.forwardLowercaseQuery has a branch for kind 8. It lowercases the query using the default locale and casts the target to ContourActivity. Then, depending on holder.searchType, it calls loadPoints for 0 or loadLinearFeatures for 1, and does nothing for any other type. The comment above the method says no caller passes kind 8, so this branch is dead and the ContourActivity search never filters anything. The live dispatcher, MultiRoleHandler, handles other kinds but has no case 8.

Rather than wiring callers to the uncalled class, I'll move the kind-8 branch into MultiRoleHandler's query switch, keeping its behaviour exactly: locale-lowercase, and ignore search types other than 0 and 1. Here that means dropping case 8, the now-unused ContourActivity import, and the comment's mention of kind 8, so only the ListMeasure3DActivity default remains. I still need to confirm that ContourActivity actually builds its MultiRoleHandler with kind 8 for its search view. A test should type a mixed-case query with searchType 0 and with 1 and check that the matching list is filtered. It should also check that another searchType leaves both lists unchanged.